Across the game logic classes, key handling compares against bare numbers like 7 for fire, which leaves the intent unclear and makes any change to key codes error-prone. The filling shooter's fire checks should use the engine's named key constants, like every other game.

In GameLogicFillingShooter, keyClicked checks `_key == 7` twice. The first check turns the logic on when it is inactive. The second fires a bullet, and only when no lines are being deleted and iArrBulletPos[BULLET_LAST] is -1. Nothing states that 7 means fire. The other game classes only say so in stray comments like "7 - fire". I am giving the engine class E named codes for fire, left, right, up and down, and each game logic should refer to those names instead of repeating the numbers.

Here only the two fire comparisons change. I map each number to its constant one-to-one (7 to E.K_FIRE), so behaviour must stay identical. E.K_FIRE has to equal 7, and I will confirm that in E. The other checks and the firing logic stay as they are. A test should pin down that pressing fire still activates the logic, and that a second press spawns a bullet only under the same conditions as before. I also need to check that other uses of bare key numbers in this class or its parent, GameLogicShooter, are replaced consistently.